Some Kotlin files import classes under aliases. One example is `ObservableObject` imported as `ObservableValue` in the user-education profile item. Another is `ResourceUtils` imported as `TimeFormatter` in the video slide. This hides the real type names, confuses readers and makes searching harder. The code should use the actual class names, with no change in behaviour.

Right now `UserEducationItem` imports `biz.i20.campuzcore.profile.edit.ObservableObject` as `ObservableValue`. It uses that alias for the institution title, admission year and graduation year observables, which back their nullable `String` properties through `by` delegation. A reader would reasonably assume `ObservableValue` is a separate type, when it is the same class as the unaliased `ObservableObject`. I'll drop the alias and write `ObservableObject<String>()` directly. I could rename the class to match the alias, but that would touch every user for no gain. The type is identical, so the delegated properties behave as before.

I'm removing the import entirely rather than keeping a plain one. That only compiles if this file shares the `profile.edit` package with `ObservableObject`, which is probably the case, but I need to check the package declaration. I also need to confirm no other `ObservableObject` is visible here. Other aliased imports, such as `TimeFormatter` in the video slide, get the same treatment. The real check is that the build compiles with no behaviour change. A lint rule against import aliases would stop them coming back.